When the image player's progress timer reaches completion, ProgressTask launches its completion notice through calls with unclear names (a scope helper, a dispatcher field, a launcher with a bare numeric argument). Nobody can tell what scope, thread or start mode it uses. It should read as plain, standard Kotlin coroutine usage, matching the sibling timer tasks, while still notifying completion exactly once.

Today, once completion is reached, run() first calls player.cancelProgressTimer(), so the notice is posted only once. It then gets a scope from e.g.a.d.a.c(), stores m0.a in a dispatcher local that nothing reads, and calls e.g.a.d.a.r0 with the scope, n.b, a null, a new OnCompleteAction, the number 2 and a null. I read that call as a launch on the main dispatcher with the start mode left at its default, but the names give no help. I want the standard API instead: a main-thread scope, launch with Dispatchers.Main as the context, and CoroutineStart.DEFAULT written out so the bare argument is gone. I keep this a straight translation rather than a rework of the scope's lifetime, so behaviour stays as it is. The dispatcher local stays unused, now holding Dispatchers.getDefault().

This only compiles if OnCompleteAction takes CoroutineScope in its Function2 signature, and the sibling tasks (PositionTimerTask, PlaybackPositionTask) and their coroutine bodies need the same move. The cancel-before-launch order has to stay. A test should check that completion is reported once, on the main thread, after the progress timer is cancelled.